On the "more apps" screen, which loads its list page by page as the user scrolls, three things go wrong. Each time a page arrives, the list jumps back to the top. If a later page fails to load or cannot be read, the rows already loaded disappear and the error message takes their place. After such a failure, scrolling never requests another page. The footer spinner also stays visible after a page loads.

The list should keep its scroll position as pages are added. A failed page should leave the loaded rows in place. The next scroll should try that page again. The error message should appear only when there is nothing to show.

Right now onSuccess builds a new sliding_adpter over data on every reply and calls listView.setAdapter again. That resets the list to the top after each page. The loading flag, mIsLoadingMore, is cleared only on the success path. So a network failure or an exception while parsing leaves it true, and the scroll listener never asks for anything again. Both the catch block and onFailure also hide listView and show textview unconditionally, so a failure on page two throws away everything from page one. On a non-final page the footer progressBar is simply left as it was, which is visible, since the scroll handler probably shows it when a page is requested.

I'll keep one adapter in a field. It gets created and attached on the first reply, and later replies only call notifyDataSetChanged. That relies on the adapter holding the same data list that later pages append to, rather than a copy. I still need to check that in sliding_adpter. If it copies, notifying won't show the new rows. I prefer this to saving and restoring the first visible position around a fresh setAdapter, because keeping one adapter avoids the rebind and any flicker.

Both failure paths, onFailure and the catch in onSuccess, will clear mIsLoadingMore and hide the footer spinner and the full-screen progressbar. They will switch to the empty-state message only when data is empty, which covers a failed first page. For the footer I'll use INVISIBLE on non-final pages and after failures, so it doesn't collapse between loads. On the last page, where page_no is "-1", it stays GONE for good.

Tests should check two things. First, after scrolling to a row and loading the next page, the first visible position is unchanged, and the footer is GONE once page_no is -1. Second, with a page of five rows, stopping the server and scrolling should leave the list visible, the text view gone and the footer not visible. Restarting the server and scrolling again should then load the next page. Because that test changes the feed's page size, it has to be reset after each test.